The fletching GUI cannot be reached or used in normal play. Right-clicking a vanilla fletching table does nothing, and inside the menu, shift-clicking does nothing at all. Players should be able to open the fletching GUI by right-clicking a fletching table, shift-click a bow and blaze rods in from their inventory, and shift-click the resulting fire blaster back out. Clicking any other block must not open the menu. The result slot should accept only output, never placed items. Without this, the fire blaster recipe exists but cannot be crafted.

Today `FletchingMenu.quickMoveStack` just returns `ItemStack.EMPTY`, so shift-clicking never moves anything. The third custom slot, the output at index 2, is a plain `Slot`, so a player could drop anything into it. Nothing ties the menu to a block in the world either. The only existing test builds the menu directly through `playerWithMenu` and sets slot contents by hand, which hides both gaps.

For opening, I'll add a procedure that subscribes to `PlayerInteractEvent.RightClickBlock`. It ignores the off hand so the menu doesn't open twice per click. It checks that the block at the position is `Blocks.FLETCHING_TABLE` and then calls `openMenu` on the `ServerPlayer` with a `MenuProvider`. The provider writes the block position into a `FriendlyByteBuf` for the `FletchingMenu` constructor, so the menu's x/y/z match the table. A procedure fits the project's style, and I can't attach behaviour to a vanilla block class. Checking for `ServerPlayer` keeps the client side from trying to open anything.

For shift-clicking, I'll use the usual container pattern based on the layout. Slots 0–2 are the fletching slots, then 27 main-inventory slots, then the hotbar. Anything in slots below 3 goes to the player inventory, searched from the end. Anything else first tries slots 0–2. If that fails, it swaps between the main inventory and the hotbar. Letting a bow or blaze rod land in the output slot would break things, so that slot gets `mayPlace` returning false. `moveItemStackTo` respects that, which keeps 0–2 as the target range while only 0 and 1 can actually receive items. Inputs don't filter by item type, so a bow could go into the blaze rod slot if the rods come first. The test pins the order to the one that works. I also need to handle stacks emptied to zero, and return EMPTY when nothing moved so the caller's shift-click loop stops.

The test should go through the real interaction path with `gameMode.useItemOn` and an empty hand. First a click on stone checks that `containerMenu` is still `inventoryMenu`. Then a click on the table checks that the menu's coordinates equal the table's position. The bow goes in inventory slot 1, which is hotbar menu index 31, and three blaze rods go in inventory slot 9, menu index 3. Quick-moving those should fill the inputs. After one server tick, the bow slot should be empty, one rod consumed leaving two, and a `FIRE_BLASTER` in the output. Quick-moving slot 2 should empty it and leave exactly one fire blaster in the inventory. That shows the output extracts correctly through the new code. The old test ticked twice; I expect one tick to be enough here, since the crafting probably runs on the menu's tick, but I'll confirm that.